The NIM message tests leave the IM signed in after they finish, which unlike the app's logout. Tests that run later in the same process then start from an unexpected login state. Each test should begin signed out and finish signed out, so that test order stops mattering.

NimMessageTest saves a doctor with Gson and saveSelf, then calls NIMHelper.loginNIM and checks that the callback ran. Nothing signs the IM out afterwards. The newer tests that use the IM, such as the consultation chat test, sign in too, so the login state probably carries over from one test class to the next in the shared Robolectric process. A test that expects a fresh login can then see a different session. It might also see its callback behave differently depending on what ran before it.

I'll add a JUnit @After that calls NIMHelper.loginOut, the same call the app's logout uses, so every test leaves the IM signed out. I'd rather do that than reset internal NIM state, because it matches real behaviour. As a guard, I'll also call loginOut just before loginNIM in the login test, so an earlier leftover session can't make loggedIn come out true for the wrong reason. That test should still pin down that the callback fires after a clean login.